The dialog that asks the player for text input with two buttons is hard to read. It compares the SDK level against a bare number in several places, spells out fully qualified class names that the file could simply import, and builds the delayed keyboard handler more verbosely than needed. The same habits appear across the engine's other Android classes. I want this dialog cleaned up so that version checks say which Android release they mean and names are short and consistent. Nothing the user sees should change: same button labels, same callback results, same keyboard delay.

The dialog's `onCreate` reads `android.os.Build.VERSION.SDK_INT` into a local `sdk`. It then checks `sdk < 11` in four places. Two of those checks decide whether `button1` and `button2` take the swapped labels (`label2` on `button1`, `label1` on `button2`). The other two decide which callback overload runs when a button is clicked. The class header implements `android.view.View.OnClickListener` by its full name, and `showKeyboardDelayed` declares a `final Handler mHandler`, assigns it on the next line, and uses it once to post `ShowKeyboardRunnable` after `100l`.

None of this is wrong at runtime. The problem is readability. A reader has to know that 11 means Honeycomb to see why pre-Honeycomb devices swap the button order. The fully qualified names are noise. I'll replace each `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same API level. That keeps `<` as the comparison, so the boundary stays exactly where it was. I considered pulling the repeated check into a boolean field, but the four sites sit in different methods and I'd rather not change structure in a pure rename pass. The local `sdk` stays, but it reads the short `Build.VERSION.SDK_INT` instead of the fully qualified name.

For this to compile, the file needs imports for `android.os.Build` and `android.view.View`. `View` is probably already imported for the `onClick` parameter, but I still need to check both. The handler becomes a single expression, `new Handler().postDelayed(...)`, with the same runnable and the same `100l` delay. Nothing else held a reference to `mHandler`, so dropping the local loses nothing. The same cleanup goes into the other classes as well: `TimeAlarm` gets `VERSION_CODES.O`, `GameActivity` gets `FROYO`, `Color.BLACK` and the key constants on `GameView`, and `ExitClickListener` uses the short `DialogInterface.OnClickListener`.

Because behaviour must not move, a test should pin down the boundary. On an API level below Honeycomb, the labels should appear swapped and clicks should route to the old overloads. At Honeycomb and above, the newer path should run. The keyboard should still appear after the short delay when both `inputField` and the activity are non-null, and nothing should happen when either one is null.